In OurOneWayRoot, the field that holds each parsed one-way route is called driverListModel. That name looks copied from a driver list screen, and it misleads anyone reading the parsing loop. The field should have a name that says it holds a route, in line with the other fragments being cleaned up the same way.

Right now OurOneWayRoot declares a ModelOneWayRoot field named driverListModel. In the response loop it builds a ModelOneWayRoot from tableid, carcategoryname, carmodelname, carnumber, pickupcity, dropcity, fsdatetime (read from "staydatetime") and note, then adds it to routeList. Nothing about a driver list applies here, so the name is misleading and nothing more. The fix is a plain rename to route, which matches routeList. It follows the same pattern as the other fragments, where "movie" becomes "zone" and "modelMyCar" becomes "booking", "transaction" or "shownBid".

I'm keeping it as a field rather than turning it into a local in the loop. That would be cleaner, but it changes scope, and I want this to be a pure rename with no change in behaviour. It's package-private, so I still need to search the project for any other reference to driverListModel. No test should need to change. The routeList contents and the empty-list handling stay exactly the same.